The chat button background in the article categories screen is built by passing a bare 0 as the shape argument to ColorUtils.createBackground. A reader cannot tell what that number means. The call should state its rectangular shape by name, the same way as the other places in the app that build backgrounds this way. It should look the same on screen as it does today.

In ArticleCategoriesFragment the chat button gets a rounded background from ColorUtils.createBackground. The first argument is the literal 0, and then come the chat_button_background_color, a 4dp radius and two zeros. Judging by how the sibling code is being aligned, that first argument is the shape. For android.graphics.drawable.GradientDrawable, RECTANGLE is 0, so the value is right, but the magic number hides that. ChatCursorAdapter shows the danger: it passes Color.TRANSPARENT in that slot, which reads like a colour and not a shape. ArticleListFragment has the same literal 0.

So I will import GradientDrawable here and pass GradientDrawable.RECTANGLE. Since that constant is 0, the rendered drawable should not change. I'd rather name the constant from the platform than add a local one, because the framework already defines the meaning. ArticleListFragment and ChatCursorAdapter need the same edit. In ChatCursorAdapter the Color import can probably go once TRANSPARENT is unused, but that still needs a look. A test only needs to pin down that the button's background is a rectangle with a 4dp corner radius.